The video share view's download callback is written against the HTTP call and response types under the package f (e_2 and ad). The rest of the app is moving to okhttp3.Call and okhttp3.Response. This callback must switch too, so it keeps compiling and its download-failure and save-to-gallery behaviour stays the same.

In TimelineVideoShareView, the anonymous c_2 callback given to CallRequest.fetchCall has three a(...) overrides. They take f.e_2 as the call and f.ad as the response. The first failure override does nothing. The second hides the loading dialog and shows honey_video_download_fail. The file-success override builds a VideoInfo from the file's path and inserts it through VideoScanner. The callback base class in com.zhy.http.okhttp.b is probably being moved to okhttp3 types. Sibling callers such as DownloadRequest, DownloadTask and VideoOperationDialog are changing their overrides the same way. This class has to follow, or its @Override methods stop matching.

The fix is only to swap the imports and the parameter types: f.ad becomes Response and f.e_2 becomes Call. The method bodies stay as they are, since none of them touches call or response. I am using plain imports rather than fully qualified names, which matches VideoOperationDialog. A compile check is the main test. A failed download should still show the toast, and a good one should still register the video.